The deck shuffle is biased. Every card is always moved off its position, so some deals can never happen and the cards are not evenly random. Seeded deals should be truly uniform. The bet decider also needs a single named reference to the five strongest cards, the Excuse (22) first, so it can look for them in a hand.

Right now the shuffle walks the draw pile from the end and swaps index i with RandomProvider's nextInt(i). That returns 0 to i-1, so a card is never swapped with itself. That is Sattolo's algorithm. It only produces permutations that form a single cycle: no card stays where it was, and most orderings are impossible. For a card game I want plain Fisher-Yates, so the bound becomes nextInt(i + 1). The loop stays as it is, with i > 0. Index 0 needs no pass, because its only choice would be itself. The existing comment even states that index i is never paired with itself, so I'll rewrite it to say that staying in place is allowed. A test driver that seeds RandomProvider and calls resetDeck to get repeatable deals will see different deals after this change, so any test that hard-codes a seeded hand probably needs checking. A statistical test could check that each card sometimes stays at its own index.

Separately, I'm adding constants HIGHEST_CARD through FIFTH_HIGHEST_CARD as aliases for quadRank22 down to quadRank18. This keeps the bet decider from repeating raw rank references. They point at the existing instances, so identity comparisons still work.